The city search dialog cannot be reused for slightly different flows. The class is final, its bottom button handler cannot be changed, and its view binding is not reachable from a subclass. Several of its configuration fields are hard to set directly from Java callers. We need a variant of this dialog that customizes the button behavior and layout without duplicating the whole dialog.

CitySearchDialog is a final Kotlin class, so nothing can extend it. Its clickBtn() has an empty body and is also final, which gives a screen no way to react to that button. The binding field is private lateinit, so a subclass could not reach the inflated views even if it could inherit. I'll make the class open, make clickBtn() open so it works as an override hook, and make binding protected so a subclass reads it without it becoming public. I am choosing subclassing over a callback in Params because Params is Serializable and cannot safely carry a listener. The other private state, mViewModel and the adapters, stays private.

In the nested Params, some fields already carry @JvmField (searchHint, isOut, isOpen, type), but empty_bt, empty_sub_text, empty_text and isCountry do not. From Java those only appear through generated getters and setters, which is inconsistent, so I'll add @JvmField to each of them. Existing Java callers of those four fields probably use getEmpty_bt() or isCountry() style accessors, and those stop compiling, so I still need to check call sites. A test should build a subclass, override clickBtn, and confirm the override runs when the button is tapped.